The renew test in the config activity checks only that tapping renew hides the config container and opens a dialog. It never checks what the dialog says. It should confirm that the dialog shows the renew message, so a wrong or missing prompt gets caught.

Right now the renew test clicks btnRenew and asserts three things: configContainer goes INVISIBLE, the dialog is showing, and btn_cancel brings the container back and dismisses the dialog. Nothing checks the text of the dialog. If the renew flow opened the shared alert layout with the wrong message, or left it blank, the test would still pass. That is a real gap, because the dialog probably reuses a layout that has an alert_msg view.

I want to read the alert_msg TextView from the dialog and compare it to the R.string.renew_msg resource, fetched through page.getString. Using the resource instead of a hard-coded literal keeps the test stable across locales and copy edits. The check goes after isShowing and before the cancel click, while the dialog is still up. This needs an import of TextView. The test should lock down that the message shown is exactly renew_msg and that cancel still restores the container.